The time-stamp protocol tests are labelled with bare job codes, T1 through T5, in the class comment and above each test method. Someone reading the tests cold cannot tell what a label like "T3" means without some outside checklist. The tests should describe themselves in plain terms, so the file reads on its own and stays clear if that numbering changes or goes away.

Right now the javadoc on TSPTest says it covers "the TSP jobs T1 to T5", and five methods each carry a one-line comment with their code: buildEncodeParseRequest, requestOverHttpFromStandInTSA, parseAndValidateResponse, tsaSideParsesRequestAndSignsResponse and contentHandlersForTimestampTypes. Those codes only mean something to whoever holds the job list they came from. The method names already say exactly what each test does, so the per-method comments add nothing a reader can use. I'll drop them rather than turn each into prose that just repeats the method name.

The class comment still needs to say what the file covers. I'll rewrite it around what the tests actually exercise: building, sending, parsing and serving time-stamp messages. I'll keep the closing part about the rules and error paths those tests rest on, since that part is already descriptive. I could renumber or rename the methods instead, but the names are fine, and renaming would only disturb test reports for no gain. This touches comments only, so there is no behaviour to pin down with a new test. The existing tests should pass unchanged. Other files might refer to the T-codes, and that probably deserves a quick search, though nothing in this class depends on them.